The helpers for positional fields and inline fragments in the selections code are named q71 and r71. The names say nothing, so every selection list that calls them is hard to read and review. They should get descriptive names that say what each one builds, with no change to any selection's behaviour.

FindACoupleQuerySelections imports r71 from the fragment selections package. It calls r71 to build the EventUser and Event inline fragments from a type condition, a list of possible types and a nested selection list. The helper's own doc calls it "the positional inline-fragment form", and its sibling q71 is "the positional field form". The names are unclear and hide that meaning. I'm renaming them compiledField and compiledFragment. That matches the Apollo types they produce and the CompiledField.Builder calls that sit next to them.

I'm not replacing the calls with the builders directly, because the helpers are internal and used in many places. A plain rename keeps the signatures, argument order and named parameters (typeCondition, possibleTypes, selections) exactly as they are. That matters where callers such as UpdateEventDetailsMutationSelections pass them by name. Every import and call site has to move together, including GuestHomeQuerySelections, VipSelections, WelcomeSelections and the mutation selection objects. Any leftover reference to q71 or r71 will fail to compile, so a full build is the main check. A test that compares a few selection lists before and after would show the output is unchanged.